With the thread-pool responder, a single request whose protocol engine throws an unchecked exception kills the worker thread that was serving it. Only I/O failures are reported and survived today. With a small pool, and with one worker in particular, the server then stops answering: later clients connect but never get a reply. One faulty request should not take down request handling. The failure should be reported the same way I/O failures already are, to the worker listener and to the engine's exception handler, and the worker should go on to serve the next connection.

Worker's run loop takes a queued connection and calls handleRequest. It catches InterruptedException, which it ignores, and IOException. For an IOException it notifies myWorkerListener if one is set and then calls handleException, which passes the error to myEngine. Nothing catches a RuntimeException, so an IllegalStateException or NullPointerException from an engine escapes run() and the thread ends. ThreadPoolResponder probably does not replace dead workers; I still need to check that. With setNumberOfWorkers(1), every later request just waits in the queue.

The smallest fix sits where the loop already handles failures. I add a RuntimeException catch beside the IOException one, with the same behaviour: notify the listener, then call handleException. I am not catching Throwable. An Error such as OutOfMemoryError should still bring the thread down rather than be silently absorbed. The comment on handleException should also say that the engine now receives runtime failures as well as I/O ones. I should check whether any engine's handleException rethrows or assumes an IOException, because that would undo the fix.

For the test, LineEngine throws IllegalStateException when the line is "boom". The exchange helper becomes varargs, opens a fresh connection per request and joins the answers with "|". Existing single-request callers keep working unchanged. Each socket gets a 5000 ms read timeout, so a dead worker makes the test fail instead of hang. The new test uses one worker and sends "boom" and then "ping". It expects "null|PING from 127.0.0.1 true": the first read hits end of stream with no answer, and the second is served by the same surviving worker. The null relies on the failed connection being closed after the exception, which I should confirm happens on that path.